The choice-setup methods on the choice classes are misspelled "SetuptChoice" and "SetuptChoiceEX". That is confusing to read and to search for, and anyone writing new event handlers has to type the misspelling. The methods should be spelled "SetupChoice" and "SetupChoiceEX" everywhere, for both text and button choices, and choice behaviour should not change at all.

The abstract CChoiceBase declares two empty overloads of SetuptChoice, one taking a String[] and one taking a DButtonIndex[]. CTextChoice overrides the String[] overload and also adds SetuptChoiceEX(Hashtable, int, int). CButtonChoice overrides the DButtonIndex[] overload. In the event maker, the button-choice event builds a DButtonIndex array and calls ButtonChoice.SetuptChoice. The text-choice events call TextChoice.SetuptChoice with event.Argv, or SetuptChoiceEX with the choice table and coordinates, even when no timer is set. The name is a plain typo, so the fix is a straight rename with no bodies touched.

Each rename has to cover the base declarations and both overrides in the same step. If the base class keeps the old spelling, the @Override annotations fail to compile. If only the subclass is renamed, the @Override annotation there fails to compile, so no call quietly reaches the empty base method. I also fix the CTextChoice comment that mentions the old name. I'm not keeping a deprecated alias, because two names would invite the same split. Other callers may exist outside the event maker, and I still need to search for them. The compiler is the main check. A test could confirm that a text choice and a button choice still create their options after the rename.